The checked exception thrown when a value cannot be parsed into a converter's expected type is called `ParseException2`. The name says nothing about what it means, and it reads like a clash workaround next to `java.text.ParseException`. Rename it to something descriptive across the package so the throw sites, catch sites and signatures say what they handle. Behaviour must not change.

The exception class's own doc says it signals that a value could not be parsed into the type a converter expects, but its name is just `ParseException2`. In `ResourceProvider.fromJson` it is thrown when the JSON is not a drawable description. It also wraps `JSONException` and `URISyntaxException`, and it is caught and passed to `rethrow`. The conversion path wraps `ConversionException` in it too. Elsewhere, `ExposureCallSite.getValue` declares it and `ModuleRegistry` catches it to log and skip a property. I'll call it `ValueParseException`. That names what it is about and stays clear of `java.text.ParseException`, which is probably why the suffix exists.

This is a pure rename. The constructors, the superclass `Exception`, the messages and the causes all stay the same. Every reference has to move together: the class file, the Javadoc comment on `fromJson`, throws clauses and catch blocks, and any other users in the package, which still need a search. If one outside a comment is missed the build breaks, so the compile itself is the main check. Existing tests that expect the old type need updating. A test should still show that a malformed JSON object makes `fromJson` raise the renamed exception with the JSONException as its cause.